Sharing to Facebook from the share screen never reports its outcome. After the Facebook share dialog returns, the app gets no success, cancel or error notice, so whatever the share callback is meant to do afterwards never happens. The share fragment should receive the dialog's result and pass it on, so that the registered callback fires for shares from both the image and the video paths.

Today, both Facebook share paths in ShareFragment do the same thing. They request publish permissions, create a CallbackManager as a local variable, build a ShareDialog, register shareCallback on it, and show it. The comment even says the manager is not kept. The Facebook SDK delivers the dialog's result through the fragment's onActivityResult. Nothing forwards that result to the CallbackManager, so shareCallback is never invoked. The cause is that the manager is not stored anywhere and no onActivityResult override exists.

I will turn callbackManager into a field, set it in both share methods, and override onActivityResult. The override calls super and then hands requestCode, resultCode and data to callbackManager, but only if the field is not null. That null check covers results that arrive before any Facebook share has started, such as results from other activities the fragment launches. Each share replaces the field with a fresh manager, so only the newest dialog's registration gets the result. I keep both methods consistent and leave the comment in step with the new behaviour. The import for Intent has to be added. A Robolectric test should launch the Facebook share, deliver a result to the fragment, and assert that shareCallback reacts. It should also confirm that an activity result arriving before any share does not crash.